When the system rebuilds the task detail screen while the camera is open, which happens on low-memory devices, the photo the user just took can be lost: after returning, the picture never appears in the task. The photo should survive the rebuild and show up on the recreated screen exactly as it does without one.

Today the events test opens a pending task in TareaDetailActivity and taps photoTareaButton. It copies a file into detail.pictureImagePath and delivers the camera result to the same activity instance that started the capture. That path never covers a screen that is torn down while the camera app runs. If the activity is recreated, whatever it holds only in memory is probably gone when onActivityResult arrives on the new instance. The likeliest loss is the pending image path, and possibly the task being edited. The fix probably belongs in the activity's saved-instance-state handling, which I still need to check.

To pin this down, I keep the Robolectric controller instead of calling get() right away, and make detail a var. After the file is written, I call controller.recreate() and deliver the result to the new instance. The test then waits for photoTareaIV to hold a BitmapDrawable. Recreating through the controller, rather than building a second activity from scratch, keeps the same started intent and runs the real save-and-restore cycle, which is exactly the case that breaks on devices.